Confirming a done tick through the dialog and ticking it with no dialog should act the same way. Today that is true only because ConfirmDoneListener holds its own copy of the done sequence. The copy builds the delayed alarm task, sends the done broadcast, reloads or refreshes the row, refreshes the adapter and shows the cheer message. A change to one copy can miss the other, so the two paths can drift apart. The dialog's confirm action should run the very same done behaviour as a tap on the row, using the values captured at tap time.

ConfirmDoneListener builds a ReminderAlarmTask in its constructor from about thirty captured values. Its comment says the arguments are the same, in the same order, as MarkDoneClickListener's direct path. onClick then repeats that path by hand. It posts the task on the main looper with a 300 ms delay and sends the done broadcast. If pendingCount is 1 and searchFlag is 1, it resets both and calls openReloadActivity. Otherwise it notifies the changed position. It then calls lightweight and showCheerMessage. MarkDoneClickListener's else branch does the same work. Nothing but discipline keeps the argument order and the steps in sync, so the duplication is the real problem.

My plan is to move MarkDoneClickListener's direct path into a method, markDone(long timeKey). Its onClick else branch calls that method. ConfirmDoneListener builds a MarkDoneClickListener from its captured values and calls markDone in onClick. I pass doneFlag as 0, because the dialog is only shown for that case. That constructor has no timeKey parameter, so ConfirmDoneListener keeps timeKey itself and passes it in. I could have ConfirmDoneListener hold a reference to the original row listener, but then its constructor signature changes at every call site. Rebuilding the listener keeps the public constructor as it is. Only the fields and imports shrink: Intent, Handler and Looper are no longer used here.

One thing needs care. holder.binding.doneButton.setEnabled(true) has to stay in onClick and run after the if/else, not inside markDone. Its comment says it runs as soon as show() returns, so the checkbox is enabled again while the dialog is still open. If that call moved into markDone, the direct path would behave the same, but the confirm click would enable the box a second time. That is probably harmless, yet it is a change I don't want, so the call stays outside. markDone is package-private and final, which is enough for a caller in the same package. I still need to check that the moved block keeps exactly the same statements and sits at the right brace level after the split.

A test should confirm that both paths post the task about 300 ms later, send the done broadcast, and take the reload branch when pendingCount and searchFlag are both 1. Otherwise they should refresh only the tapped position. Both should then call lightweight and showCheerMessage. It should also check that the task gets the timeKey and the other values captured at tap time. Last, on the dialog path the done button should be enabled after show() returns and not be touched again on confirm.